Dialogs such as the save-as-image dialog pass their app style type to `Utils.getAlertDialogTheme`, but `Utils` has no such helper that takes an app type. Each dialog needs a theme that matches the editor it opens from: Word, Sheet, Slide or PDF. A missing or unknown type should fall back to the generic alert dialog theme, so dialogs always get a valid style.

Today `Utils` holds device, screen and locale helpers, plus view cleanup such as `unbindDrawables`. Nothing in it maps an `AppTypeResolver.AppType` to a dialog style. `SaveAsImageDialog` builds its `CustomAlertDialog.CustomAlertBuilder` with `Utils.getAlertDialogTheme(mStyleType)`, and other dialogs probably do the same, so the call needs a home. I'm putting a static method in `Utils` rather than a per-dialog lookup, so every dialog resolves the theme the same way. It switches on the type: `eCOMMON` maps to `PolarisAlertDialogTheme_Word`, and `eSheet`, `eSlide` and `ePDF` map to their matching variants. A null type returns the base `PolarisAlertDialogTheme`. I need the null check before the switch, because switching on a null enum would throw. The default branch covers any other enum value. This needs imports of `R` and `AppTypeResolver`.

A test should pin the four mappings, the null fallback, and the default case for any other enum constant. I still need to confirm that all four style variants exist in the resources.